The feed share helper no longer lines up with the shared share dialog and the share option type. It sets the sheet title and the "not allowed to share" tip through properties the dialog does not offer, and it matches tapped items by a field on the share options that the dispatch cannot rely on. So the feed, generic and topic share sheets cannot be built and wired as intended. The goal is for them to work again: the title reads "分享至", the tip shows or hides as before, and every tapped item runs its action.

Right now the feed share flow builds a ShareBaseDialog, then writes the title "分享至" through `titleView` and the tip "作者已设置内容不允许分享" through `tipsView`. For a feed with status 1 it also hides the tip when the content is in scroll-long-image mode and shows it otherwise. The generic share dialog and `showTopicShareDialog` set the title the same way. In the callback, the tapped `actionCode` is converted with `toInt()` and compared against `ShareOption.X.code`, both in the share-report guard and in the big `when` that dispatches each option.

The cause is a mismatch with the dialog and the option type. ShareBaseDialog exposes its title as `mTitle`, and its tip view is `mTips`, which is private today. Probably no `titleView`/`tipsView` accessors exist. The options are matched by `actionCode`, the same number the dialog passes back through `shareCallback`, so comparing against `.code` is probably a field that either does not exist or does not mean the same thing. Either way the helper is out of step with the types it uses.

I am choosing to point the helper at the members the dialog and enum already use: `mTitle`, `mTips` and `ShareOption.*.actionCode`. The only change on the dialog side is making `mTips` public, the same visibility `mTitle` and `mFirstRowLayout` already have. I could add `titleView`/`tipsView` wrapper properties to ShareBaseDialog instead. But that would give the same views two names, and other callers probably already use `mTitle` directly. Making the field public is the smaller and more consistent move. Matching on `actionCode` also keeps the comparison on the very value that arrives in the callback, so there is no second numbering scheme to keep in sync.

None of the branch bodies need to change. Report tracking, WeChat and QQ sharing, delete confirmation, edit, limit, pin and unpin, and long-image handling stay as they are, and so do their dismiss behaviour and analytics keys. I need to check that every option the dialogs add has a distinct `actionCode`. If two collided, the first matching branch of the `when` would silently win. The guard that calls `shareReport` should still fire only for in-app message, WeChat friend, WeChat group and QQ. The tip visibility rule must keep depending on `isScrollLongImage`, and it applies only when the private-video path did not already populate the sheet and the status is 1.

Other code may still use the old names. I still need to search the project for `titleView`, `tipsView` and `ShareOption.*.code` in other share helpers and update them the same way. I also need to confirm that nothing relies on `mTips` being private, for example code that sets its visibility internally when rows are filled. Now that outside code can set it, that internal logic could override what this helper sets.

A test should pin down a few things. It should open the feed share sheet for a status-1 feed and check the title text and tip text. It should check that the tip is visible when `shareMode` is not true and gone when it is. It should then fire `shareCallback` with each option's `actionCode` and assert that the right branch runs: for example, SINGLE_MSG, WX_FRIEND, WX_GROUP and QQ trigger the share report, while COPY_URL and REPORT do not. For the topic dialog, the title should read "分享至" and the in-app message item should come first.